The meal record screen crashes when a day's history has nutrition data but one or more meals are missing entirely, for example no snack entry at all. A missing meal should simply be skipped, just like a meal with an empty menu. Also, when a day has no history or no nutrition, the list keeps showing the previous day's rows and the bound summary values are never refreshed. That screen should show an empty list instead. Finally, the menu rows inside a meal card repeat when the card is bound again, so each menu item should appear exactly once.

Right now makeList in RecordActivityVM builds its rows only inside the branch where history and its nutrition are non-null. For each of breakfast, lunch, dinner and snack it calls getMenu() on the meal object without checking whether that object exists. The doc comment even warns that all four meals must be non-null. When the server leaves a meal out, getBreakfast() or one of its siblings probably returns null, and the call throws. Separately, setData and the five notifyPropertyChanged calls (ids 13, 43, 9, 59, 34) also sit inside that branch. So a null history or null nutrition leaves the old rows and the old bound values on screen.

I'm adding a null check for each meal before the menu check, so an absent meal is treated the same as an empty one. I'm also moving the list creation out of the branch and running setData plus the notifications every time. A day without nutrition then gets an empty list and fresh bindings instead of stale ones. Setting the rows before notifying stays the same, so bindings still read the new item count. I'm keeping the four explicit blocks rather than looping over the meals, because each one has its own Korean label and the fixed order matters. I'm also updating the doc comment to match the new behavior.

Because a meal card can be bound again, the addView binding adapter in ViewAdapter has to clear the LinearLayout before inflating menu rows. Otherwise the rows pile up on each rebind. Tests should cover three cases. Nutrition with a null meal produces rows for the other meals, in order, without a crash. A null history, and separately a null nutrition, produce an empty list and still fire the notifications. Binding addView twice leaves exactly one row per menu item.